Several rule classes carry comments like "51: synchronized statements" or "55: type declarations" beside node-type lookups. The numbers are hard-coded values of IXASTNode constants and can go stale or mislead. They should be dropped so only the symbolic constants remain.

In SYN, findNodes is called with IXASTNode.SYNCHRONIZED_STATEMENT, and HEAD_NODES holds IXASTNode.TYPE_DECLARATION. Each of these sits under a comment that gives a number and a label, 51 and 55. UCO has the same pattern with 32 for METHOD_INVOCATION and 42 for SIMPLE_NAME. The code already uses the named constants, so the numbers add nothing. If the IXASTNode values are ever renumbered, the comments become quietly wrong. I considered correcting or checking the numbers instead, but keeping them means keeping that future drift, so deleting the comments is the cleaner fix.

This touches only comments, so behaviour stays exactly the same. No test is needed beyond the existing rule tests still passing. Other rule classes probably carry similar numbered comments, and those are worth a search so the cleanup is consistent across the project.